The view-creation overrides in PersonalThirdPartySingleItemViewStub declare a nullable IThirdPartySingleBView return type, yet they always build a view. Callers therefore have to handle a null that never happens. The return types should be non-null, so the contract matches the actual behavior.

Both creator overrides in PersonalThirdPartySingleItemViewStub return a nullable IThirdPartySingleBView even though their bodies never produce null. The three-argument version directly returns a new PersonalThirdPartySingleItemView. The four-argument version returns PersonalThirdPartySingleItemView6 when cmpSpecificNo equals UiBizComponentsStyle.STYLE_6.no, and otherwise falls through to the base creator. A null cmpSpecificNo also takes that fall-through path. I'm narrowing both signatures to the non-null type. Kotlin allows an override to narrow a nullable return, so this works even if the parent still declares it nullable.

That fall-through path is the one I need to check. If it calls a super or base method that is itself declared nullable, the narrowed override won't compile. So the parent stub's creator signatures probably need to become non-null too, and I still need to look at that. Other subclasses of the same stub and any call sites using ?. or null checks on these results should be reviewed, since their null handling becomes redundant. A test should cover both branches: style 6 returns PersonalThirdPartySingleItemView6, and any other number, null included, returns the base view, in each case non-null.